The test-support class for Unity messages carries a polling helper that waits for a message from another thread by sleeping in a loop and failing on timeout. We want that helper dropped so the class only gathers logged messages, keeping test support lean and free of sleep-based waiting.

UnityMessages currently does two things. `all()` collects the `msg` of each ShadowLog item into a list. `await(prefix, timeoutMillis)` calls `all()` again and again, sleeping 20 ms between tries, until some message starts with the prefix. If the deadline passes it calls JUnit's `fail` with the prefix, the timeout and everything received so far. Wall-clock polling like this is slow and makes tests flaky under Robolectric, so I want tests to get their messages deterministically through `all()` after the work has run. I am not adding a better waiting mechanism here; the polling method simply goes away.

With `await` gone, the static import of `org.junit.Assert.fail` has no remaining use and has to go too. `all()` stays as it is. Before removing `await` I still need to search the tests for callers. Any caller probably has to switch to driving its background work to completion and then checking `all()` directly. There is no new behaviour to test; the existing suites just need to compile and pass without it.